The drawing code calls a helper named `d_2.a` in the cardstackview internal package to turn density-independent sizes into pixels. The name says nothing about what it does, so corner radii and glow offsets are hard to read. The conversion should have a name that says what it does, and rendering should stay exactly the same.

In `BrokerValueLabelDrawing` the background box's corner radius comes from `d_2.a(config.context, 2f)`. `LabelDrawing` sets its rounded-rect radius the same way. `ZoomLineDrawing` offsets its glow point with `d_2.a(style11.context, 2)` and `d_2.a(style11.context, 7)`. Every call passes a context and a small number, and the result is used as a pixel length, so it is clearly a dp-to-px conversion. The name `d_2.a` hides that, and a reader has to open the helper to know what the 2 or the 7 means. I am giving the class and method a descriptive name, `DisplayUtil.dpToPx`, in the same package, rather than adding a second helper next to the old one. Two near-identical helpers would drift apart, and the unclear name would stay in use.

This is a pure rename, so the body of the helper must not change. Every caller has to move over, including ones in files I haven't opened yet, so I'll search the project for `d_2` before finishing. The build will catch any call site I miss. A quick visual check of the label rounded corners and the zoom-line glow position should show no difference.